The account picker bottom sheet in the transaction editor no longer fits the rest of the app. Navigation, the account type enum and the shared sheet row component have all been reworked, and this sheet still uses their old shapes. Its "add account" entry also checks the alarm allowance rather than the one meant for adding a new account. I want the sheet to build and behave as before: assets and liabilities grouped under their labels, each row showing the account's color and title, and "add account" opening the account editor for a new account.

Right now the sheet splits the accounts into assets and liabilities by comparing each account's accountType with AccountType.ASSET.code and AccountType.LIABILITY.code. It sorts each group by orderId and heads each group with stringResource of the type's displayName. Rows are SheetElementItem calls that pass color, a nullable title and a subtitle built from the account's comments. The "add account" entry checks premiumManager.canAddAlarm() and navigates with Screen.EditAccount.createRoute(-1). All of these names belong to the old APIs. Navigation now lives under app.navigation.Route, and AccountType exposes value and label. SheetElementItem takes iconBackgroundColor and a plain title, the same way the category sheet's CategoryItemContent now calls it with no subtitle or label. The alarm check was also the wrong quota for creating an account.

So this is mostly a rename pass, with two real behaviour changes. Rows lose the comments subtitle, because the reworked SheetElementItem call I'm matching passes only iconBackgroundColor, title and onClick, as the category rows now do. I could try to keep a subtitle, but I'd rather match the category sheet than keep an extra line only here. For the premium gate I switch to canAddProfile(), which is the check the project uses for adding this kind of entity. If it is denied, the existing SnackbarHelper.showUpgradeAction path still runs. The navigation target becomes Route.AccountEdit.buildPath(-1), keeping -1 as the "new account" id that the old route used.

The null handling has to stay as the comments describe it. An account with a null account object, or a type that is neither asset nor liability, appears in neither section. sortedBy puts a null orderId first. A null color still becomes Color(0), which is transparent. A null id skips onAccountSelected but still dismisses the sheet. The title was nullable before and now has to be a String, so I use orEmpty(), and a missing title shows as an empty row title rather than failing to compile. The group headers still appear only for index 0 of each list, so an empty group shows no header.

Other call sites of the old names, such as TitleText's switch to stringResId on TransactionType, are being updated as well. Any remaining users of Screen or of the old SheetElementItem parameters still need a check before this builds. A test should pin down the grouping by AccountType value and the ordering with null orderIds first. It should also check that selecting a row with an id calls onAccountSelected and then dismisses, and that "add account" navigates to the edit path with -1 when allowed and shows the upgrade snackbar otherwise.